The adapter view holders still wrap every findViewById call in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The binding code should read cleanly without them, with behaviour unchanged.

In the AplicationMenuAdapter ViewHolder constructor, mTitleView, mImageView, favoritesCheckbox, focusLiftStubBottom and focusLiftStubTop are each assigned from view.findViewById with an explicit cast. Since findViewById is generic, the target type can be inferred from the field's declared type, and the casts do nothing except clutter the code. I drop them and leave every resource ID and field unchanged. The runtime effect should be the same, because an incompatible view type would still fail with a ClassCastException at the assignment.

The same pattern appears in many other adapters, including VodAdapter, ChannelsAdapter, CategoriesAdapter, EPGItemsListAdapter and CartDetailsAdapter. I clean them all in one pass so the codebase stays consistent. No new test is needed, and a compiling build is the real check. It is still worth a quick look that every field type matches the view declared in its layout.